The family moments entry is out of step with the rest of the list code. It implements ItemTypeProvider from the old itemtype package, while the list adapters expect the one in the adapter package. Its article field is a VVArticle, but the moments code describes articles as DynamicArticleInfo. Family moments should use the same provider interface and article type as the other moment lists, so that they plug into the shared adapters and article handling.

FamilyMomentsResult implements ItemTypeProvider imported from itemtype and keeps a private VVArticle vvArticle. While the field is unset, getVvArticle returns a fresh empty VVArticle on every call and never stores it, the same pattern getFamilyWork uses. getSpaceVpianInfo builds its SpaceVpianInfo once from vvArticle and status, then caches it. The need is only about types. The interface the adapters depend on probably lives under adapter now, and articles in moments are modelled as DynamicArticleInfo. Keeping the old types ties this entity to a model the lists no longer use.

I want to keep the accessor names getVvArticle and setVvArticle and the field name vvArticle, and change only their type. The class is a fastjson-style bean, so the property name is probably what maps the incoming "vvArticle" key. Renaming it to match the new type would quietly stop the article from being parsed. The empty fallback stays, now a new DynamicArticleInfo, and the Javadoc and inline comment that name the type must change with it. Two things still need a look. The body of getSpaceVpianInfo has to compile against DynamicArticleInfo, which means every accessor it calls on the article must exist there. And every caller of getVvArticle that expects a VVArticle needs updating.

A test should check that getVvArticle is never null while unset and returns a distinct empty DynamicArticleInfo on each call. It should also check that setVvArticle round-trips, that JSON with a vvArticle object fills the field, and that getItemType still behaves the same through the relocated interface.